Several test classes each carry their own copy of the steps that start the app the way a phone does: resolve the manifest's launcher activity and build it through Robolectric. The copies are drifting slightly apart. Starting the app from the launcher should be written once and shared, so every test starts it identically and a fix lands everywhere.

Today ZigbeeTest, PairingTest, HomeTest, the personal package's Personal helper and StartScreenTest each build an ACTION_MAIN intent with the LAUNCHER category scoped to the app's package. Each one queries the package manager, takes the first match's activity name, loads that class as an Activity and calls Robolectric.buildActivity(...).setup(). They wrap ClassNotFoundException in an AssertionError, except StartScreenTest, which lets it propagate through its throws clause. Some keep the controller in their started list and some discard it. The class TestApp already holds shared start-up helpers, so the launch belongs there too.

TestApp is package-private, though, and HomeTest and Personal live in other packages, so I need to make it public. The helper should return the ActivityController rather than the activity, because ZigbeeTest and PairingTest add it to started, StartScreenTest calls get(), and the others ignore it. I am keeping the first-match behaviour and the AssertionError wrapping. Callers can then drop their now-unused Activity and ResolveInfo imports. StartScreenTest has to print the class name from the launched activity, since its separate class variable goes away. The existing tests that assert the hand-over to FamilyHomeActivity should keep passing unchanged.